Our request and response models rename their JSON keys with a homegrown JsonKey annotation, and it isn't even one type: most models import it from one package, SellerModel2 from another. We want the models serialized and parsed by Gson with the wire names unchanged. Every field that maps to a differently named key must keep that mapping: "q", "seller.id", "force_update", "min_IOS_version" and the rest. Otherwise catalog queries go out with the wrong parameter names, and store settings, seller and product replies parse into nulls.

Today each model marks its renamed fields with JsonKey, for example query under "q", sellerId under "seller.id", and forceUpdate under "force_update". Whatever reads that annotation is separate from Gson, and probably nothing in it makes Gson aware of it. If Gson handles these classes as they are, it uses the Java field names: priceRange instead of "price_range", bankTransferEnabled instead of "bankTransferConfirmationFormEnabled". The mismatch fails silently as nulls or defaults. The JsonKey imports also differ, json.JsonKey in most files and annotations.JsonKey in SellerModel2, so there is no single annotation to rely on anyway.

One option is to keep JsonKey and plug a custom FieldNamingStrategy into Gson that reads it. That leaves the custom annotation in place and still has to cope with two packages. Switching every tagged field to Gson's own SerializedName, with the same string, is more direct and needs no setup wherever a Gson instance is built. Key strings must be copied exactly, including odd ones like "seller.id", "min_IOS_version" and "import"; SerializedName takes any string. Untagged fields such as catIdSingle, relevance and title keep their own names, as the class comment on CatalogRequestModel says. Fields marked transient, such as maxPrice, should still be left out of serialization by Gson. Class comments that mention JsonKey need updating. Every other model that uses JsonKey needs the same swap. Any code that still looks up JsonKey by reflection needs a look before the annotation goes away.

A test should serialize a populated CatalogRequestModel and assert the exact keys, including "seller.id" and "galnevik_plus_filter", with no "maxPrice". It should also parse a store settings sample and check that nested values land in place: force_update → min_android_version, status → app_download → android_url, and currency "decimal_precision".